When a guided tour's space has no location, or is missing its latitude or longitude, tapping the map action still opens Google Maps with a geo URI that contains "null" for the missing values. In that case it should show the usual toast instead, so users get feedback rather than a broken map.

The action takes the first entry of `data.details`. If that entry is non-null, it reads `space?.location?.lat` and `lng`, encodes the space name, builds a `geo:$lat,$lng?q=$name` URI and starts Maps. Nothing checks the coordinates, so a missing location interpolates "null" into the URI, and the early return also skips the toast. The toast therefore only appears when the list is null or empty, or when its first element is null.

I'll read lat and lng with safe calls before the branch and require details, lat and lng to be non-null. Otherwise control falls through to the existing toast path. I'm not adding a separate branch with its own message, because the toast already covers the case of nothing to show. I'll update the comment so it says the toast means no space with coordinates.

Tests should cover a missing location, a null lat only, and a null lng only. Each should produce the toast and start no activity. Valid coordinates should still launch Maps, and a name with '&' should stay encoded.